The consent dialog's "同意" button runs its own inline lambda, while other screens are moving their click handling onto one shared listener. Agreeing should go through that same shared path, so consent behaves consistently and tapping it on first launch leads into the main screen.

Right now `PrivacyDialogFragment` builds its dialog with `MaterialAlertDialogBuilder`, and the positive button's lambda simply calls `callback?.invoke()`. The alert dialog then dismisses itself after the click. Elsewhere, inline listeners are being replaced by the shared `ActionClickListener` with a numeric action: the back button in `DevInfoActivity` gets 3, and the close icon in `PoiCardView` gets 6. I want agreement routed the same way, as action 5 with the fragment as target. What action 5 does exactly, probably invoking the callback and dismissing, still needs a check in that class.

I can't hand a `View.OnClickListener` to `setPositiveButton`. So I pass `null` there and attach the listener in `onStart`. By then `super.onStart()` has shown the dialog, so `getButton(BUTTON_POSITIVE)` is non-null. Casting to androidx `AlertDialog` matches what the Material builder creates. Overriding the button's own listener also stops the automatic dismissal, so the shared action has to handle closing the dialog. The refuse button stays as it is.

A Robolectric test should launch from the launcher intent, tap the positive button, and see the welcome screen finish and start `MainActivity`. A second launch should skip the dialog entirely.